The request handling in the launch model is hard to read and hard to trust. Almost every branch of `act` hands its real work to small adapter objects picked by number, such as a lambda adapter with a numeric kind or a result mapper with an index. Nobody can tell from the code what the daily launch event, popup fetch or update check actually do. `act` also returns an untyped observable, so the compiler cannot check what reaches `reduce`. The logic should be written out where it is used and the return type should be actions, with behaviour kept as documented.

Right now `act` in `LaunchModelImpl` builds each chain out of opaque pieces: `LambdaAdapter(StatelessLambda(11), 1)`, `ResultMapper(5)`, `FallbackFunction(29)`, `RepositoryAction(impl, 3)`, `CapturingFunction(24, impl, androidId)` and `RepositorySupplier(impl, 27)`. The comments describe the intent, for example that only FetchPopup and CheckUpdate feed `reduce` and that errors complete silently. Nothing in the code itself ties those comments to what the numbered pieces do. The method returns `Observable<*>`, so a wrong emission type would only fail at runtime.

I plan to write each branch as plain lambdas against named repository members. These are `kdPayServer`, `middlewareServer`, `sparApiGate`, `messagingTokenPersistence` and `walletRx` on `LaunchRepositoryImpl`, plus `describeDisplayMetrics`, `getToken` and `saveReferrer` on the Android implementations. I also want to narrow the return type to `Observable<out Action>`. I will keep `LaunchRepositoryMapper(impl, n)` calls where the mapping really lives in the repository, because rewriting those is a separate job. The numbered adapters give me nothing to reuse, and a generic wrapper would only bring back the same indirection. The casts to concrete implementations already exist in most branches, so I leave that design as it is.

The launch-event branch needs the most care. The stored value is cast to `LocalDateTime`, and an event is sent only when `now.plusDays(-1)` is strictly after the last record. At exactly 24 hours nothing is sent. After the completable finishes, `doOnComplete` writes `LocalDateTime.now().toString()` under `"KEY_LAST_LOGGED_IN_TIME"` through the app preferences. The stored value is an ISO-8601 string with no zone, so `LaunchRepositoryCallable` has to read it back the same way; that still needs a check. An error from the first mapper goes to mapper 2, whose result continues to mapper 3; a later error is logged with Timber and completed. The generic casts to `SingleSource<String>` and `CompletableSource` are unchecked. If the repository mappers return something else, that shows up at runtime.

The popup and update-check mappings become explicit private extensions. A popup without `PopupId` is filtered out, so nothing is emitted for it. Missing text fields become empty strings, `TransitionUrl` stays nullable, and `UrlType.toUrlType()` decides the URL type. A failed update check falls back to `CheckUpdateResponseNM("OK", null)`. Status parsing uses `CheckUpdateState.valueOf`: null becomes "MANDATORY", and any name `valueOf` rejects, including wrong case, falls back to `MANDATORY`. Note the asymmetry: a network failure lets the user through, but a garbled status blocks them. This matches the fallbacks the code already documents, so I keep it. The results are wrapped as `Action.PopupFetchedAction` and `Action.UpdateCheckState`.

Other changes follow from this. `sparApiGate.onlyAuthorized` now takes a two-argument lambda with the auth state and the API. The profile and sync code move to the same form, and the profile update calls `api.getProfile(sessionId, contactId)`, maps with `toProfile()`, and stores the result through mapper 4. `popupChanges` and `checkUpdateState` lose `override`. I still need to check that the model interface no longer declares them and that callers get them from the concrete type. The existing comment on their different caching, one chain built at construction and one built per access, still applies.

Tests should pin down the launch-event rule. A record 23 hours old and one exactly 24 hours old send nothing and write nothing. An older record sends the event and stores a parseable timestamp under the key. For popups: a null id emits nothing, and null text fields come out as empty strings. For update checks: a network error yields the OK state, and null, lowercase and unknown statuses yield MANDATORY. A failing referrer save should still surface as an error, while token and public-key failures complete silently.